Across the activities, the code still wraps findViewById results in explicit casts such as (ImageView) and (Toolbar), even though the generic return type makes them redundant. These casts add noise and trigger IDE warnings. The aim is to drop them without changing how anything behaves.

In MyAccountActivity the profile ImageView and the Toolbar are each fetched with findViewById and then cast. The back arrow flecha is also cast to ImageView, even though the only call on it is setOnClickListener. Because findViewById infers its return type from the assignment target, the casts on imagen and tb do nothing. For flecha, any View accepts a click listener, so the cast can go and the call can be made straight on tb.findViewById(R.id.flecha). Behaviour stays the same. The only difference is that a wrong view type at flecha would no longer fail with a cast error.

I keep the cast on toolbar_title, because setText needs a TextView. I also keep the ImageView import here, since imagen still uses that type. The other activities need the same cleanup. Where ImageView is no longer used after the cleanup, its import probably becomes unused and should come out. Compiling the project is the real check. A smoke test that the back arrow still finishes the activity would also help.